The private setters in SplashAd take parameters named in an inconsistent style: targetURL, cdnURL, creativeID, and a misspelled resouceMD5. These names don't match the fields they assign, which makes the class harder to read and search. Rename each parameter to match its field exactly, and keep behavior identical.

Today setTargetUrl, setCdnUrl, setCreativeId and setResourceMd5 each assign a field through a parameter whose spelling differs from the field. The parameters use uppercase acronyms, and one has a typo: resouceMD5 for resourceMd5. Each setter already uses "this.", so I can give every parameter the same name as its field without risk of self-assignment. That is the usual setter form and matches the field names, so I prefer it over keeping the acronym style. The same naming cleanup is going on elsewhere, for example EventSubmitTask's constructor parameter idConfig and the listener parameters in EventListener.

Only the parameter names change. The setters stay private, keep their types, and set the same fields, so callers and serialization are unaffected. setSplashType and the width setter already follow this form and need nothing. No new test is needed. The existing tests for parsing splash ads should still pass, and it is worth checking that each field still receives the value passed in.